The market coefficient view can show up to four small badges: coupon, block, popular and track. Today their behaviour is not pinned down by any test. The wanted behaviour is this. Badges requested in XML are created up front. The track badge is created only the first time it is shown, and after that it is reused. Visible badges stack from the view's end edge, and a hidden badge gives up its slot. When the view is selected, the coupon badge is tinted but the block badge is not. This matters because placement and tint are easy to break without anyone noticing.

The market coefficient view probably creates, places and tints its badges in several unrelated spots: in the constructor from the showCoupon, showBlock and showPopular attributes, in layout, and on state changes. There is no single object a test can reach to check positions, reuse or tint. I want the badge handling gathered behind one `badges` object on the view. That object exposes the four badges, the spacing value `badgeSpacing`, and setters like `setTrackVisible` and `setBlockVisible`.

The view itself already suggests a simpler route, which is to keep four nullable fields and set each one up eagerly. I would rather not take it. Building the track badge in every row costs something even though most rows never show it. Eager creation also hides the rule I want to keep, which is to make a badge once and then only flip its visibility. So the badges become a decoration with two duties. It re-places itself when the view is laid out again, through a callback invoked on relayout, and it re-tints itself when the view's state changes. The badge views are built in a context wrapped with a style so they take the UI kit's look. The styleable array is reached through one small holder so the attribute reading has a single entry point.

Several cases need care. Showing the track badge, hiding it and showing it again must return the same instance, set to GONE and then back to VISIBLE, not a fresh child. With all three XML badges on, the view should have exactly three children before track is ever requested. Stacking runs from the end. The popular badge sits at the edge plus the spacing, block sits one badge width in from the edge, and track one more width in. When block is hidden, track must slide into block's old slot, so hidden badges cannot reserve space. The coupon badge sits apart, offset by the spacing at the top-left, at negative spacing on x and positive spacing on y. Tint is applied on selection only to the coupon, as white with SRC_IN. The block badge keeps no color filter.

The test goes into the existing custom-view test class, next to the checker message and banner tests. It builds the view from a Robolectric attribute set using the app's R attributes. It measures the view at 200 by 60, lays it out, and draws it into a bitmap canvas so the positioning pass really runs. The widths come from the popular badge's max width rather than hard-coded numbers, so a change in badge size in the UI kit does not break it for the wrong reason.

The assertions should pin down the child count, lazy creation and same-instance reuse of the track badge, each badge's x position, the coupon's x and y offsets, the track badge's shift after block is hidden, and the exact color filter on the coupon after selection, with none on block.